The inventory details screen is written against reactive types and methods with unclear names (such as `e.a.a.c.a_2` and calls like `.e`, `.b`, `.c`, `.f`) and against contact and map helpers that have since been renamed. As a result, it is hard to read and does not line up with the rest of the app. Other screens are being moved to the standard RxJava 3 API and the current intent helper names at the same time.

This screen should follow suit without any change in behaviour:
- Permissions are fetched off the main thread and delivered on it.
- Errors are logged and shown as a toast.
- The subscription is cleaned up when the screen is destroyed.
- Map, call, email and SMS actions still fire only for non-null input.

Right now `InventoryDetailsActivity` keeps its fetch subscription in a field typed `e.a.a.c.a_2`. `fetchPermissions` builds a chain on `api.getPermissions(guid, inventoryId, DeviceRequest.Companion.default_(this))` as follows. It calls `.e(e.a.a.h.a_2.a())`, then `.b(e.a.a.a.b.b_2.b())`, then `.c(...)` with two anonymous `e.a.a.e.c_2` callbacks whose method is `a`. It then hands the result to `disposables.c(...)`, and `onDestroy` calls `disposables.f()`. What these names mean is unclear from the names alone. The field's comment, the shape of the chain, and the parallel code in `PinCodeFragment` and `RequestActions` (which hold the same types and are being converted alongside) make it fairly plain what each call does:
- `e` is `subscribeOn` with an IO scheduler.
- `b` is `observeOn` with the Android main thread.
- `c` is `subscribe` with success and error consumers.
- On the container, `c` is `add` and `f` is `dispose`.

I'll treat that as the intended meaning and express it with the real RxJava 3 types.

The need is consistency and readability rather than a behaviour bug. The app is standardising on `io.reactivex.rxjava3`: `PinCodeFragment` moves to `Disposable`, `RequestActions` moves its shared holder to `CompositeDisposable`, and `DetailActivity` already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this activity on the opaque names would make it the odd one out and harder to maintain.

I'll make these conversions:
- The field becomes a `CompositeDisposable`.
- The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer` instances implementing `accept`.
- Registration becomes `add`, and teardown becomes `dispose`.

I'll keep a `CompositeDisposable` rather than switching to a single nullable `Disposable` like `PinCodeFragment` uses. The field already is a container, and `add`/`dispose` maps one-to-one, so the lifetime semantics stay identical. I'll also keep the anonymous classes instead of lambdas, since the rest of this file is written that way and the error consumer has a multi-line body.

The contact and map actions currently call `IntentsKt.showLocation`, `dialPhoneNumber`, `composeEmail` and `composeMessage`. `DetailActivity` is being pointed at `IntentsKt.startLocationActivity`, `startCallActivity` and `startEmailActivity`, so the helpers are exposed under `start…Activity` names now. I'll switch `openMap`, `call`, `sendEmail` and `sendSms` to `startLocationActivity`, `startCallActivity`, `startEmailActivity` and `startMessageActivity`. I still need to confirm that the message helper exists under that exact name and accepts the same arguments.

Several edge cases must not shift:
- The null guards stay as they are: `openMap` does nothing unless both latitude and longitude are non-null, and the other three skip a null argument.
- The error consumer keeps its `Log.isLoggable(tag, 6)` check and its toast.
- The success consumer still routes through the static `onPermissionsLoaded` bridge.
- `onDestroy` still calls `super.onDestroy()` before disposing. Disposing there means a late response or error does not reach a destroyed activity.

One further note on the container choice: once a `CompositeDisposable` has been disposed, anything added afterwards is disposed immediately. So a fetch started after destruction is dropped rather than leaked, which matches what the old `f()` presumably did.

Beyond this file, the same conversion touches `PinCodeFragment` (lifecycle overrides and the logger interface), `RequestActions`, and `DetailActivity`. Other callers of the old helper names or the opaque Rx types probably need the same treatment, and I should search the project for them before building.

A test should pin down four things:
1. The permissions request is subscribed on the IO scheduler and observed on the main thread. This can be checked with RxJava's scheduler hooks replaced by a trampoline.
2. A successful response reaches `onPermissionsLoaded`, and an error produces the toast.
3. Destroying the activity disposes the subscription, so no callback runs afterwards.
4. Each contact action launches its intent only for non-null input, and `openMap` requires both coordinates.